Two map-screen helpers misbehave. Moving the zoom controls on a map view that has no zoom buttons crashes instead of doing nothing. A marker just below the inner box, and near the left edge of it, is not scrolled into view. Both should behave: no crash, and the map scrolls down toward such a marker.

`Utils.moveZoomControls` calls `findViewWithTag(GOOGLEMAP_ZOOMIN_BUTTON)` and immediately calls `getParent()` on the result. Its null check comes after that call, so a view without the zoom-in button throws before the check is reached. The fix is to look up the button first, return quietly when it is null, and only then move its parent. Checking the parent instead would still dereference a null button. In `ScreenHelper`, the branch for a point below the box tests `point.x > topY` where the other branches compare `y` against the vertical bounds. That reads like a typo for `point.y > topY`. With it, whether the below-the-box scroll happens depends on the marker's x position measured against a vertical bound, so a marker with a small x probably falls through and gets no vertical scroll.

I'll pin both down in one test. It starts the maps screen and calls `moveZoomControls` on a bare `FrameLayout`, which must not throw. It then picks a screen point at x of `size.y * 0.15 - 1` and y of 90% of the height, converts it to a `LatLng` through the map projection, and checks three things. `slinkimasSonan` must report false, `getKurX()` must be 0, and `getKurY()` must be positive, meaning the map scrolls down. I take the x value to sit just under `topY`, which is the case the old comparison probably mishandles, but that relationship still needs a look before I rely on it.